Across the app, view lookups still wrap many findViewById calls in an explicit cast to ImageView, TextView, EditText, SimpleDraweeView, ProgressBar and so on, in adapters, activities and dialogs alike. The codebase now builds against an SDK where these casts are redundant, and lint flags each one. We want the redundant casts gone everywhere, starting with the gift adapter's view holder setup, so the code is quieter and warning-free, with no change in behaviour.

In GiftAdapter's getView, when convertView is null, it inflates room_gift_item and fills the ViewHolder field by field: root_view is already assigned from findViewById with no cast, but the gift icon, the award, xingyun, fans, ward, active and yitian badges, and the price and name text views are each cast to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing and lint reports them as redundant. The fix is to drop the casts and let inference pick the type from the ViewHolder field. The alternative of moving to view binding or a helper method would touch layouts and far more code for no gain here; a mechanical cast removal keeps behaviour the same.

One thing to watch: this only stays type-safe in the same way if each holder field is declared with the specific view type, since the target type now decides the generic parameter. If a field were declared as plain View the unchecked cast would simply move, so the declarations still need a look. The same edit runs across the sibling gift adapters, the bag adapters, the user and action adapters, the login and capture activities and the seat drive dialog, plus other files. No new test is needed; building cleanly and the gift grid still rendering icons, badges, prices and names confirms nothing shifted.